The hand-maintained selection files build list field types with CompiledGraphQL._list_2(...), an oddly named helper whose status in the Apollo runtime is unclear. Switch every list-typed field to the runtime's public way of expressing a list type, so the selections read plainly and keep compiling.

In ResourceAttachmentsChapterMutationQuerySelections, the data field of __attachmentList declares its type as CompiledGraphQL._list_2(AttachmentInfoObject.type). The same pattern appears in every selections object that has a list field, including the schools, bKash agreements, live exam, program phases, academic subjects, progress report and live classes queries. The name _list_2 is unclear and reads like a helper that is not meant to be called by hand. Apollo's api package offers a list() extension on a compiled type, so I write AttachmentInfoObject.type.list(). I add an import of com.apollographql.apollo3.api.list and drop the CompiledGraphQL import, which has no other use in this file.

The list wraps the same element type, so the field name, its type and the __data sub-selection probably stay as they are. Element types that are plain scalars, such as GraphQLString in trial_subject_list, change the same way. I need to check every selections file for remaining _list_2 calls, including nested or non-null wrappers. A test should build these selection objects and check that each list field's type is a list of the expected object. It should also parse a sample response with a data array.